Several backend-backed Robolectric tests in the usercenter and vip packages each carry their own copy of the same login setup. Each one builds a "sessionid" cookie from a new backend session, writes it into PersistentCookieStore for the online host, installs a default CookieManager, and clears the handler again in an @After. Each also has its own private waitUntil polling helper. Five or more copies of this boilerplate drift apart easily and make new tests tedious to write. Logging a user in and waiting on async work should each be a single shared call provided by the backend test rule.

Today UserCenterFragmentTest's @Before builds an HttpCookie named "sessionid" from backend.server().state().newSession(USER), sets its path to "/" and version 0, and adds it to a PersistentCookieStore under URI.create of R.string.online_host. It then sets CookieHandler's default to a CookieManager over a fresh PersistentCookieStore with ACCEPT_ALL. After that it runs LaunchRequestManager.getRemoteData and waits for the callback. An @After resets CookieHandler to null. A private waitUntil polls the condition up to 500 times, sleeping 10 ms and idling the main looper each round, then asserts the condition. The same block appears almost verbatim in AccountBalanceActivityTest, VipPrivilegeActivityTest, VipUpgradeActivityTest and UserVipInfoManagerTest.

BackendRule is the natural home for this, since every one of these tests already holds it as a @Rule and it owns the server that issues sessions. I'll give it a logIn(user) method that does the cookie and handler setup. I'll also move waitUntil there as a public static, so tests can statically import it. Putting logIn on the rule, not in a base test class, lets the rule's own teardown reset CookieHandler. That is why each test's @After can go. I still need to confirm the rule actually does that reset, or leftover handlers would leak between tests. waitUntil should keep the same bound, sleep interval and looper idling so that test timing doesn't change.

Across the test files I'll drop the imports that are now unused: java.net cookie classes, Callable, Looper, After, PersistentCookieStore, and R where it's no longer referenced. UserVipInfoManagerTest still uses CookieHandler and PersistentCookieStore elsewhere, so those stay there. The existing assertions are what verify this. The suites should pass unchanged, with the session cookie still reaching requests to online_host.